The task tests (projects, tasks, task info) rely on a polling helper that lives only in their own shared base class. It runs the main looper until a condition holds, and gives up after a timeout. Other test families that build on the general app test base probably need the same kind of wait, and today they cannot use it without copying it. I want this wait to be one helper that every app test can use, under a clearer name. The task tests should use it without any change in how they behave or how long they wait.

Today TaskTest defines a protected static `await(BooleanSupplier)`. It sets a deadline 20000 ms ahead. Until the condition is true, it idles the main looper's shadow for 50 ms and then sleeps the real thread for 10 ms. Past the deadline it throws an AssertionError saying "timed out". Many calls depend on it. TasksTest, TaskInfoTest and ProjectsTest use it to wait for activities to finish, rows to change status, and text views to fill. Inside TaskTest itself, the projects login flow waits for the dashboard adapter to have items, and `open` waits for the next started activity.

The trouble is where it lives. TaskTest extends AppTest, and the wait is useful to any Robolectric test that drives the app, not just the task screens. Keeping it in TaskTest means other subclasses of AppTest would have to write it again. The name `await` is also easy to confuse with library helpers of the same name and with the usual idea of async await. It does not say plainly that this is a poll-until loop. So I plan to move the loop up into AppTest and name it `waitFor`, and make TaskTest and its subclasses call that. I could leave `await` in TaskTest as a thin alias, but that keeps two names for one thing. I would rather rename at every call site and delete the old method along with its now-unused BooleanSupplier import. AppTest will need that import, and probably the Looper, Duration and shadowOf imports too, if it lacks them. TaskTest still uses those for `settle`, so they stay there.

The behaviour must not drift. The 20000 ms deadline, the 50 ms looper idle, the 10 ms sleep, and the "timed out" message should all carry over as they are. Several tests lean on the looper clock moving forward on each pass. TaskInfoTest, for example, idles 61 seconds for WorkManager and then waits for progress to land in the fake database. A version that only spun on real time would hang those tests. The method should stay static and protected so the existing lambdas and method references like `form::isFinishing` keep compiling. One capture trick has to keep working: `open` assigns into a one-element array inside the condition. It relies on the condition running once per loop pass and on the final successful evaluation leaving its side effect behind, so the loop must check the condition before it idles.

Beyond TaskTest, the call sites in TasksTest, TaskInfoTest and ProjectsTest all switch to the new name. The "one list once it shows n rows" helper in TaskTest probably polls too and needs the same switch. Any other test class that already extends TaskTest, or that defines its own wait, still needs a look so that nothing still calls `await`.

No new test is needed. The existing suites are the check, since they exercise every path: conditions that are already true, conditions that need the looper clock to advance, and conditions that become true through side effects. They should pass with the same waits as before. If any stalls until the timeout, that would show the loop order or the idle step changed in the move.